The data-binding implementation classes for list rows and screens do not line up with the current base library and the generated binding classes. They call base ViewDataBinding helpers through short single-letter names: a(root) for root tagging, b() for scheduling a rebind, and a(view, resId) for loading a drawable. The bet record row binding also extends a base class the rest of the code no longer uses. These classes should be written against the real, descriptively named ViewDataBinding API and the correct generated base classes, so they build and keep binding the same way they do now.

Right now this bet record row binding extends BetRecordItemBinding. It calls a(root) in the constructor before invalidateAll(). It calls b() at the end of invalidateAll and super.b() after notifyPropertyChanged(6) in the record setter. In executeBindings it loads the avatar fallback with ViewDataBinding.a(this.ivUserIcon, R.drawable.ic_default_game_logo). These names say nothing about what they do. From where they are called, a(root) sets the root tag, b() asks for a rebind, and the two-argument a returns a drawable. They should be setRootTag, requestRebind and getDrawableFromResource on ViewDataBinding. The base class should probably be ItemNiuniuDetailsBinding, the generated binding for this row layout. Whether its field names match tvNiuNiu, ivLoseOrWin and the others still needs a check.

I will rename each call to the descriptive method in place rather than add local wrapper methods called a and b. Wrappers would keep the unclear names alive and would hide which base behaviour runs. The dirty-flag logic stays exactly as it is. invalidateAll still assigns 0x2, the record setter still ORs in 0x1, and executeBindings still tests the 0x3 mask. Only the method names and the superclass change.

The same rename has to happen in every other binding implementation that uses these helpers: ItemHomeFavorite, ItemGame, HotGameItem, FragmentChessGame, ItemThemeLogo, ActivityChessGame, ScrollContent and HomeTheme2Fragment. Their base classes need fixing where they differ, for example FragmentHomeTheme2Binding and ActivityImageBinding. The two-argument a(0, Model) call in HomeTheme2Fragment becomes updateRegistration. A test should bind a record, then check that the avatar falls back to the default logo drawable, that setting the record triggers a rebind, and that invalidateAll followed by executePendingBindings refreshes every view.